Network-type checks here and in related classes compare `NetworkInfo.getType()` against bare 0 and 1, with comments explaining which `ConnectivityManager` type each number means. That is fragile and hard to read. The checks should state the mobile and Wi-Fi types by name, without changing behaviour.

In `InterfaceTools`, the mobile path sets `isMobile` from `getType() == 0` inside a try block, and the Wi-Fi path checks `getType() == 1` with no guard. Each line needs a comment saying which `ConnectivityManager` type the number stands for. The same pattern appears in `TrafficManager` (`syncTrafficCounters` and the network-type choice) and in `MarketAppListLoader` and `BannerListLoader`, where the `networkType != 1` flag is passed to `HttpHelper`. I'll replace each literal with `ConnectivityManager.TYPE_MOBILE` or `TYPE_WIFI`. `ConnectivityManager` is already cast in the Wi-Fi path, so it resolves here. The loaders may need an import, which I still have to check.

The constants are compile-time ints, so the compiled comparisons stay identical. The try/catch and the note that the Wi-Fi path is unguarded stay as they are, and the comments that only decoded numbers go. Other files in the project probably use the same literals, so I should search for them. A test should confirm that Wi-Fi, mobile and other types still take the same branches as before.